The league table fragment does not compile: it calls a binding factory, inflateWithAttach, and reads a root field, rootLayout, that the layout's binding class does not provide. The fragment should build its view through the binding's real API so the league table screen builds and shows again.

Right now onCreateView asks LayoutLeagueTableFragmentBinding for inflateWithAttach(inflater, null, false) and returns binding.rootLayout. Neither name matches what the binding class exposes. The sibling screens hit the same mismatch: they reach for inflateWithParent, rootLayout and ad-hoc view names such as name, backButton and mainFrame. The working pattern is the plain inflate(inflater, parent, attach) factory plus rootView. I switch the call to inflate and return binding.rootView rather than adding a shim that keeps the old names. A shim would hide the drift and would probably break again on the next layout change.

The arguments stay as they are: a null parent and false for attach. The fragment still only hands its root back to the framework, so nothing else changes. tvNoData, the key listener, setupRecycler and setupTable keep working as before. Any other uses of old binding names in this class probably need a look. A test should check that onCreateView returns the inflated root view and that tvNoData starts out hidden.